The result dialog's click listener uses bare magic numbers where a reader expects names: a raw integer for the intent flags that reuse InitialAct and clear the activities above it, and 49 for the character '1' in the focus mask check. Replace them with self-explanatory values, keeping behaviour the same, so the code reads without explanatory comments.

In ResultDialogClickListener, the branch that returns to InitialAct sets the intent's flags with the literal 603979776. A comment explains that this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Further down, the loop over the focus mask compares mask.charAt(i) to 49, and a comment explains that 49 is '1'. Both comments exist only to translate the numbers, and they can drift from the code. I can write the Intent constants ORed together and the char literal '1' directly. These are exactly equal to the old values: the flag sum matches the comment, and '1' has code 49. So behaviour is unchanged.

I'm keeping the parts of the comments that describe intent: that an existing InitialAct is reused with the activities above it cleared, and that an all-zero or empty mask moves no focus. I'm dropping only the numeric translations. Intent is probably already imported, since the method constructs one, but I'll confirm that. A test would check that the launched intent carries both flags and that a mask with '1' at a given index focuses the matching field.